Dp-to-pixel conversion is called under several names across the views and activities: dip2px, dp2px and dipToPx. This makes the density helpers hard to find and keep consistent. We want one conversion name for all callers. Every call must return the same pixel values it returns now.

In KMusicMaskView.init(), the stroke width and the circle radius come from DensityUtils.dip2px with a Context, and so does the text size. Other views use dp2px or dipToPx for the same job, some with a Context and some without. The DensityUtils class now provides a single dpToPx in two forms. One takes a Context and reads the density from that context's resources. The other takes only a float and reads the system display metrics. Both round with +0.5f and cast to int. I am switching this view's three calls to dpToPx(getContext(), …).

The centre and text positions still come from getScreenWidth(Context), which the class keeps, so they stay the same. The other callers have to move at the same time, and any remaining uses of the old names in the files I haven't opened still need a check. I can't confirm that the old helpers rounded the same way. A small test should pin the expected pixel results at a fixed density, including the negative input of -2 passed by VideoBottomTab.